The GraphQL interface type that many Pinot entity treatments implement is currently modeled as ParentalGateResult. That name does not describe what the interface is. It should be named as the content-metadata container interface it really is, and every treatment type that lists it should refer to it consistently. This matters so fragment matching and type declarations read correctly.

Today the games-education billboard treatment, PinotGamesEducationBillboardEntityTreatment, lists ParentalGateResult.asInterfaceType() among its interfaces, next to EntityTreatmentInterface and PinotContextualEvidenceContainer. The interface class itself is being renamed to PinotContentMetadataContainer. Every object or interface type that declares it must follow, or the build breaks on an unresolved reference. That includes the awards billboard, app icon, wide boxshot and playlist item types. This file is one of those references. The interface's identity in the list and its position both stay as they are, so fragment matching should not change.

I am doing a plain rename rather than adding an alias or keeping the old class as a wrapper. A second name for the same interface would leave two spellings around and invite drift. Different files reach the interface through different accessors: .type, .containerType, .Accessor.type() and asInterfaceType(). Each one has to be renamed in place.

A test should check that this object type's interfaces still include the content-metadata container under its new name. It should also check that the order of the list and the other members are unchanged.